The tooltip pop-up view can't be extended. The class is final, so its protected members (the pop-up, the arrow, the parent layout, the offset helper) can't be reached by any subclass. Teams that need a slightly different tooltip have to copy the whole class. We want the view to be subclassable, so the protected API actually works for subclasses. The shared helpers for null-to-zero and dp-to-pixel conversion are moving to Kotlin extension style, and this view has to compile against them. Tooltip placement and dimming must stay exactly as they are today.

Today `TooltipPopUpView` is a plain Kotlin class, which makes it final. It still declares `popUpView`, `popUpArrow`, `overlayView`, `parentLayout` and `getOffset()` as protected. In a final class that modifier does nothing, because nothing can inherit it. So the class was clearly meant to be extended, and the missing piece is the `open` keyword. I'm making the class open rather than adding configuration hooks. The protected surface already describes what a subclass should touch, and opening the class makes that surface real without inventing new API.

Once the class is open, `overlayView` needs care. It is typed as `TooltipOverlayView`, and that type is probably internal to the design module. A protected member of a public open class becomes part of its public-facing contract, so exposing an internal type there would probably fail to compile. I'm making `overlayView` internal instead. Code inside the module can still reach it, while outside subclasses get the pop-up, the arrow and the layout but not the overlay cut-out. Subclasses outside the module then can't reconfigure the dimming directly, which I think is acceptable. I need to check whether any existing subclass or caller relies on touching the overlay.

The second part is the helper style. The view calls `orZero(...)` as a function and `FloatExtension.dpToPixel(...)` through an object. The shared helpers are probably becoming Kotlin extensions, so I'm switching every call site to the receiver form. That means `parentLayout?.rootView?.height.orZero()`, `targetView?.width.orZero()`, `targetView?.height.orZero()`, and `it.dpToPixel()` on the radius. I'm also importing the top-level `dpToPixel` instead of `FloatExtension`. This should not change behaviour. A null height or width still becomes zero, and a null radius still stays null because the conversion only runs inside `radius?.let`. The rest of the project calls these helpers the same old way, so those call sites probably need the same update. I still need to look for them.

Several edge cases have to stay as they are. A root view height of 0 still means the window isn't laid out, so `getOffset` applies no offset. A missing `windowToken` still returns early, before anything is shown or stored. A null target still yields a zero-sized rect anchored at left and top. The arrow centring must still give the documented example: left 100, width 200 and arrow 40 put the arrow at x = 180. For `TooltipGravity.BOTTOM`, the pop-up still sits below the target by the arrow height plus the arrow offset.

For tests, I want a small subclass defined in a test to prove the class can be extended and that the protected members are visible to it. I'd also pin `getOffset` with an unlaid-out parent, and the overlay rect when `targetView` is null. The arrow x calculation should be checked against the example above. Radius handling needs two cases: a null radius passes null to the overlay, and a non-null radius is converted to pixels before `setTargetView` is called.